When an approver reviews a reimbursement request from the task box, the request is submitted with only the per-item checkboxes and approved amounts. There is no way to add an approver's remark. We want a full-width remark box, hinted "Approver's remark", with a tick option "Apply this remark to every item". The remark should reach the server as an overall comment and, when ticked, as each item's comment, so reviewers' reasoning is recorded.

Today the reimbursement approval screen opened from the task box sends a ReimbursementRequestActions request carrying expense_id, task_id, item_checkbox and approvedamount per item. Nothing captures the approver's reasoning. This test opens the task, checks the expense details and taps btnSubmit. I want to extend it so it pins down the remark behaviour. It should find the EditText editTextNewPost and confirm its hint reads "Approver's remark". It should also confirm the box spans its parent's width, since the task asks for a full-width remark box. Then it types a remark, taps "Apply this remark to every item" and submits.

The body should then carry overall_comment with the typed text and item_comments keyed by item id, 7011 and 7012, each holding the same text. The existing item_checkbox and approvedamount assertions stay as they are, so the remark must not disturb them. I am only updating the test here. The layout, the checkbox and the request building probably need work elsewhere, and I still need to check how item_comments is filled when the box is left unticked. I would assert the full item_comments object rather than just the key. That way a partial copy, where only the first item gets the remark, fails the test.